The shared message base class has generically named fields that carry something else. title holds the avatar URL, summary holds the message text, and imageUrl holds the time string. That makes the adapter and the converters confusing to read and easy to misuse. The fields should be named for what they actually carry.

Today BaseItem declares title, summary, imageUrl, count and timestamp, each commented as headline, abstract, attached image, counter and ms timestamp. In practice the code uses them differently. MessageAdapter reads title as the avatar URL, imageUrl as the time string and summary as the reply text, with comments apologising for the mismatch. PBTransfer fills imageUrl with times like getCmtTime. I am renaming the fields to icon, content, msgTime, isAnonymous and id, and rewriting the Chinese comments to match: avatar, content, message time, 1=anonymous, message id. I prefer this to adding new fields next to the old ones, because two names for one value would make the confusion worse. Types stay the same (String, int, long), so only references change.

Every reader and writer of the old names has to move too. MessageAdapter, PBTransfer, MessageFragment2 and the subclasses probably use them. Any subclass that already declares id or content would shadow or clash with the new fields, so I still need to check them. A test should confirm that a converted comment message puts its time in msgTime and that the adapter shows the avatar from icon.